The device store has methods with misleading names. The one that records a device's maximum communication MTU is called as if it set a generic state, and the getter for the external-flash message reads like a session lookup. Callers cannot tell what value they are reading or writing. The names should describe the data they touch, and behaviour should not change.

In BaseWatchConnection, the location command handling passes a status value into deviceStore.setState. That happens both when the parameter arrives and for opcode 209 when cmd.status is 0 and a response exists. In DeviceRegistry, setState only assigns maxCommunicationMtu, creating an entry if none exists. So the call sites here actually write the MTU, and a reader would assume some device state field. getSession likewise just returns entry.extFlashMsg. I rename setState to setCommunicationMtu and getSession to getExtFlashMsg, and I do not add a new wrapper beside the old one. Leaving both would keep the ambiguous name in use.

Every caller has to follow the rename: this connection class, the MTU path in ParseHelper, and FileTransferSession's getExtFlashMsg call. I also want to grep for any other users. I update the comment about "stored state" to say MTU. Behaviour is identical, so a test only needs to confirm that after a zero-status response the registry's maxCommunicationMtu equals the response status.